The watershed computation only works when the elevation layer belongs to a scene. If the elevation layer is loaded straight from a file, it has no parent scene, so the run breaks. In that case the saved layers should go into the project's first scene, so that file-based elevation input also works.

Right now TheScene is set by casting TheElevationLayer.GetParent() to STScene. An elevation layer loaded from a file has no parent, so TheScene ends up null. Anything later that adds the watershed polygon layer and the other outputs to the scene probably fails or drops them. The existing comment even says the layer "must belong to a scene", which is exactly the limitation to remove.

I'll keep the parent scene as the first choice, since it is what users expect when the layer is already placed. When the parent is null, I'll fall back to the project's first scene through STApp.GetProject().GetFirstContent(STScenes.class, false).GetContent(0), which needs an import of STScenes. A project with no scenes, or with an empty STScenes container, would still fail; I should check whether the second argument false means the container is not created on demand. A test should load elevation from a file and check that the outputs land in the first scene, and that a layer that already has a parent still uses its own scene.